The agreement/privacy line built for a TextView can crash when its text does not contain the user agreement phrase or the privacy policy phrase, for example after a rewording or in another language. The text should still appear, with whichever link phrases are present still clickable.

Right now the method unconditionally attaches protocoalClickSpan and policyClickSpan using protocoalStart/protocoalEnd and policyStart/policyEnd. The start values are probably found by searching the full text for each phrase, which gives -1 when a phrase is missing. SpannableStringBuilder.setSpan rejects a negative start with an exception, so a single missing phrase aborts the whole method before textView.setText and setMovementMethod run. Nothing then appears at all.

I want to guard each span on its own start being non-negative, rather than bailing out of the method or skipping both spans when either is missing. That way one absent phrase does not disable the other link, and the text and LinkMovementMethod are still applied. I am keeping the setSpan calls themselves, including the SPAN_EXCLUSIVE_EXCLUSIVE flag, exactly as they are.

A test should cover text with both phrases, with only one, and with neither. In each case it should check that no exception is thrown, that the text is set, and that the expected number of ClickableSpans is attached.